Several Robolectric test classes each carry their own copy of the code that renders an activity's window into a bitmap. The copy in the home test does not idle the main looper first, so it may capture a window that is not yet laid out. The camera capture test checks the skin only in the saved photo, never on screen before capture. One shared screenshot helper is wanted, and the camera test should prove the skin is visible while previewing.

Today HomeActivityTest grabs the decor view, creates an ARGB_8888 bitmap of its size, draws into it and writes target/screen.png. It does this without idling the main looper. CameraActivityTest.screenCentre does idle and then draws the same way, and PhotoShowActivityTest has a static screen(PhotoShowActivity) doing the same. The three copies have already drifted apart. I will put one static screen(Activity) in HomeActivityTest. It idles the main looper through shadowOf, then draws the decor view and returns the bitmap. Taking a plain Activity instead of PhotoShowActivity is what lets the other two test classes use it. The home test then compresses that bitmap, and it now also gets the idle.

The other classes must change along with it. screenCentre calls the helper. PhotoShowActivityTest drops its own screen method and Canvas import and statically imports the new one. While in that file I will also import Arrays rather than spell out java.util.Arrays. In captureSavesPhotoWithSkinAndOpensIt I will run at xhdpi, so the 160 px skin shows 320 px wide. The test checks skinColour(1) on screen 120 px below the preview centre before capture. It then checks the saved photo at that same offset instead of the centre, pinning that preview and saved image agree off-centre too.